The Lottie network fetch task refers to types that do not belong to the Lottie library. It uses `AnimationComposition` for the parsed animation and `CacheFileType` for the cache file extension, so the task does not line up with what `LottieResult` and the in-memory composition cache actually carry. The goal is for the task to use Lottie's real composition and file-extension types, so that it compiles against the library and stays consistent with the rest of the app.

The fetch task opens a connection and, on a successful response, builds a `LottieResult` via `cache.fromInputStream`. It reads the composition from that result and, when `cacheKey` is non-null and the composition is non-null, stores it in `CompositionCache.INSTANCE.entries`. The problem is in the type names around this flow. The result is typed `LottieResult<AnimationComposition>`, the local variables are `AnimationComposition`, and the cache file name is built with `CacheFileType.JSON`. None of these names are Lottie's own types. The library's equivalents are `com.airbnb.lottie.LottieComposition` and `com.airbnb.lottie.network.FileExtension`, so that is what I switch to, adding imports for both.

The other option would be to keep the custom names as aliases or wrappers. That only hides the mismatch, and the neighbouring Compose and Maps code is moving to library types in the same way, so I am not doing that.

Control flow stays the same. The `throw null` after `buildFileName`, the logging calls, and the null checks before the cache put are untouched. I still need to confirm that `DownloadTarget.buildFileName` accepts a `FileExtension`, and that `CompositionCache.entries` is typed to hold `LottieComposition`. A test should check that a 2xx response puts the composition under `cacheKey`, and that a null key or a failed result leaves the cache unchanged.